When the bank list is loaded more than once on the reject bank account details screen, the bank name suggestions show duplicates. After a successful bank list load, the code also appears to go on into the save-hold handling. Each load should show exactly the fetched banks, with names and ids still matching.

In the response handler, the bank list case takes the list from bankResponse and appends each entry to bankNames and bankIds. It then builds a new AutoCompleteAdapter over bankNames. Neither list is emptied first, so a second successful fetch appends on top of the old entries and the suggestions repeat. The case also has no break, so control falls through into SAVE_LO_HOLD. There it runs the loader show/hide logic and whatever else that branch does, which is probably meant only for the save call.

I'll clear both bankNames and bankIds together right before the loop. Clearing only one would break the index pairing that onClick relies on. The fresh adapter is then built from the cleared, refilled list. I'll add a break at the end of the case, outside the statusCode check, so a non-200 response doesn't fall through either. A test should run the bank list response twice and check the list sizes match the bank count. It should also check that the SAVE_LO_HOLD handling does not run for a bank list response.